When a call ends, or when the SIP core is torn down, the call wake lock `_mCallWakeLock` can stay held. The device then stays awake after the call, which drains the battery. The lock should be released once the call has finished and when the core shuts down.

The call-end branch in SipCoreCenter resets `_speakerEnabled`, reads the P-CIN-CallId key into `_strLogPCID`, calls `updateAudioSpeaker()`, and then logs the end cause and prepares the log token. Nothing on that path touches `_mCallWakeLock`. The teardown path sets `_bReaddy` to false and calls `ReleaseCoreImplement()`, and it also leaves the lock alone. Whatever acquires the lock, probably at call start, has no matching release on these paths, so the lock can outlive the call.

I release the lock in both places. The release sits in the call-end branch right after `updateAudioSpeaker()`, and in teardown just before `_bReaddy` is cleared. Each release is guarded by a null check and `isHeld()`. That guard matters because teardown may follow a call end that already released the lock, and releasing an unheld wake lock throws. I still need to check whether the lock is reference-counted, because a counted lock acquired several times would need more than one release.

A test should end a call and assert that the lock is not held. It should then shut down the core with no call active and confirm that nothing throws.